The age-confirmation screen ("Are you 21 or older?") picks its text styles through a typography local and single-letter fields (`c`, `k`, `o`) with unclear names. Nobody reading it can tell which style the title, body or small print uses, and it does not match the named Material 3 roles used elsewhere. The screen should read the theme's Material 3 typography by role name: display-small title, body-medium description, label-small footer. Nothing on screen should look different. The same cleanup should happen on other screens that look up typography this way.

Today the content lambda stores `Q2_2.a` in an `X0_2` named `typography`. It calls `typography.current(composer)`, casts the result to `P2_2`, and reads a bare field. Each read gives an `I_2` style that goes into `H2_2.b`. Field `c` styles the question, `k` the explanatory paragraph, and `o` the footer disclaimer. The code works, but only the field letter records which role each text plays. That makes the screen hard to review and easy to break if anyone touches the typography holder.

I will fetch `TypographyKt.getLocalTypography()` once as a `ProvidableCompositionLocal<Typography>` and resolve it with `composer.consume(...)` at each use. Then I take `getDisplaySmall()`, `getBodyMedium()` and `getLabelSmall()`. The variables become `TextStyle`, so `I_2`, `P2_2`, `Q2_2` and `X0_2` drop out of the imports. The letter-to-role mapping comes from the order of Material 3's `Typography` constructor: display, headline, title, body and label, three sizes each. That makes `c` the third (displaySmall), `k` the eleventh (bodyMedium) and `o` the fifteenth (labelSmall). I will use the same mapping on the other screens: `f` is headlineSmall, `g` titleLarge, `j` bodyLarge, `l` bodySmall. I could have wrapped the old holder in accessors with readable names. I prefer the library's own local, because it removes the extra indirection and matches how the other screens are being rewritten.

The main risk is the local itself. `Q2_2.a` only matches `LocalTypography` if it is the same composition local that the app's theme provides. I still need to check that the theme supplies its `Typography` through `MaterialTheme`. If it does not, consuming `LocalTypography` returns defaults and fonts change without warning. I also need `H2_2.b` to accept a `TextStyle` where it took an `I_2`. The `composer.consume` call should read the same value that `current` did, with no change to recomposition. The call flags (`390`, `65018`, and so on) stay as they are, since only the style argument's source changes.

Beyond this screen, the product filter panels, the shared components and the deal screens need the same treatment. Some of those go through their own `LocalAppTypography`/`AppTypography` wrapper and need the matching named getter. A screenshot or Compose UI test of the age gate should confirm that the question, body and footer keep the font size and weight of displaySmall, bodyMedium and labelSmall from the app theme.